StandardRoomOperationView no longer compiles. The interface it imports as IFlutterFeatureApi has been renamed in the feature-API package, and the RoomOperationPresenterImpl class it instantiates is gone. The standard room bottom-bar view needs to build again and behave as it does now.

Today the view imports com.hs.app.featureApi.IFlutterFeatureApi, and newPresenter() returns a RoomOperationPresenterImpl. Both references have broken. The interface now goes by FeatureApi2, and the presenter is probably a concrete class named RoomOperationPresenter instead of an interface with a separate implementation. I alias the new import back to IFlutterFeatureApi, so every existing use of that name in the file resolves unchanged and I don't have to hunt down each occurrence. The other choice is renaming every use, which is a bigger edit for no change in behaviour. Either way, the surrounding code should only call members that FeatureApi2 still has, and that needs a look.

For the presenter, newPresenter() constructs RoomOperationPresenter directly. This assumes the class is no longer abstract and has a no-arg constructor, which I need to confirm. Subclasses of this open view that override newPresenter(), and other views that used RoomOperationPresenterImpl, probably need the same fix. A compile check plus a test that newPresenter() returns a working RoomOperationPresenter would cover this.